Code that sets up the home-entrance and home-activity layout bindings calls setLifecycleOwner on them, like it does for newer-style bindings. The data-binding runtime here (1.3.1) does not offer that method, so those calls fail to compile. The bindings should accept the call without breaking anything.

LayoutHomeEntranceBinding and HomeActivityBinding are abstract subclasses of ViewDataBinding. They have setters for their variables (setModel, setViewModel), but the 1.3.1 runtime gives them no lifecycle owner hook. Neither layout binds any LiveData, so an owner has nothing to observe. The simplest fix is a public setLifecycleOwner(LifecycleOwner) on each binding, left empty, with a comment saying why it does nothing. Upgrading the data-binding runtime to one that provides the method would reach much further than these two layouts. Removing the call sites would make these bindings behave differently from the others.

Each file needs an import of android.arch.lifecycle.LifecycleOwner, so the arch lifecycle artifact probably has to be on the classpath already; I should check. Passing null must be harmless, and with an empty body it is. A test should call setLifecycleOwner with an owner and with null, then confirm that model and view-model binding still work as before.